On the base detail screen, the requests that join an activity and add volunteer hours still go to the API over plain HTTP. Other detail screens are moving to HTTPS. These two calls should use HTTPS too, so the app talks to the API the same way everywhere.

Right now `BaseDetailActivity` builds a JSON body in two background tasks and passes it to `HTTPUtil.postJson` with hard-coded `http://` URLs. One goes to `actUser.jsp` and its reply is stored in `back_join`. The other goes to `baseAddHours.jsp` and its reply is stored in `params_back`. I only need to change the scheme of those two literals to `https://`, keeping the same host and paths. The JSON payload, the null third argument and the debug prints of the reply stay as they are. A shared base-URL constant would be tidier, but the URLs are inline in each activity, and the same scheme edit is going into `ActivitiesDetailActivity`. So I'll keep the change small rather than refactor URL handling across the project.

The edge case is whether `HTTPUtil.postJson` handles HTTPS connections and the server certificate properly. That still needs a look, because if it fails, both calls probably return null or an empty string and quietly skip the success handling. I should also search for other hard-coded `http://` API URLs. A test should confirm that both requests reach the HTTPS endpoints and that a non-empty reply still drives the existing handler logic.